The image click listener field in LorraVioPopupActivity is named ImageOC. The name is cryptic and does not follow the project's m-prefixed member field convention. It should be renamed to say what it does, consistently in every copy of this activity, so the code is easier to read and maintain.

In this activity, when the nag shows a banner image, the code calls loadImage with mNagInfo.id and previewURL, makes ivImage visible, and attaches the View.OnClickListener field ImageOC. That listener reads mNagInfo.linkURL and checks it for null or empty. The field is named unlike the other members, such as mNagInfo and mWVNagView, and "OC" is unclear. I'm renaming it to mImageOnClickListener. A descriptive name with the usual prefix is better than a local suppression or a comment, because it fixes the name at both the declaration and its one use. The listener body and the visibility logic stay as they are.

This is a pure rename of a private field, so its only references are inside this class. I still need to update the declaration and the setOnClickListener call together. The other copy of the activity gets the same rename, plus renaming the local "map" to "bitmap" in doInBackground. No behaviour changes, so no new test is needed. Beyond confirming that the build compiles, the existing banner-click behaviour should stay the same.